The review card file has `import unnamed.ReviewTextBinder` and `import unnamed.ReviewTextSelector` placed after the private view-lookup extension properties. Kotlin only allows imports before any top-level declaration, so the file does not compile. The imports should sit with the rest of the header so the build succeeds again.

Right now the file opens with its imports, ending with `android.widget.ImageView` and `android.widget.TextView`. Then come the private `View` extension properties, such as `ratingTitle`, `prosTitle`, `star5` and `image1` through `image3`, each wrapping `findViewById`. Only after those do the two `unnamed` imports for `ReviewTextBinder` and `ReviewTextSelector` appear. Kotlin rejects an import that follows a declaration, so the compiler fails here. It looks like the imports were appended to the file after the synthetic-view replacement properties had already been inserted.

My fix is to move those two imports up to directly after the `TextView` import and put a blank line between the header and the properties. I could also drop them, but the review card body probably uses both types, so they need to be moved rather than deleted. Several activities and delegates have the same misplaced-import pattern, so I'm correcting them the same way. No behaviour changes. A successful compile of this module is the check that matters.